On the payment screen, the "troco para" (change for) amount is checked against the order subtotal instead of the order total. An amount that covers the subtotal but not the full total, which may include fees such as delivery or packaging, is accepted. The check should use the same total the customer is charged, which the "Valor menor que o total" warning already implies.

In the click handler, when trocoPara is not zero, it is compared with `subtotal` using `<`. If it is lower, the "Valor menor que o total" toast appears; otherwise the extras are put on the intent. The real total is worked out in `carregarValores`, where `total` is only a local next to `taxa` and `embalagem`, so the listener cannot reach it. That method also declares its own local `subtotal` from the "SUBTOTAL" extra, which hides the field, so I still need to check where the `subtotal` field gets its value. I will promote `total` to a field and drop the local, so that the existing assignment in `carregarValores` sets the field. I would rather not recompute the total inside the listener, because that repeats the fee logic and could drift from it.

The comparison stays strict, so an amount equal to the total is accepted, and zero still skips the check. This only works if `carregarValores` runs before the user can confirm, which I should verify. The comment must now say total. A test should cover the 42.5 example, where 50 passes and 30 warns, and also an amount between subtotal and total, which must now be rejected.